The Bluetooth device picker keeps its list view in a package-visible field, even though the list is only set up once when the screen is created. That leaves stray shared state on the activity. The list should belong only to screen setup.

In onCreate, DeviceListActivity builds a ListView, attaches the names adapter and an item-click listener, and stores the view in an unmodified instance field. The field has package visibility, so other classes in the same package could reach it. Inside the class it probably serves only onCreate, but I still need to check the rest of the class and the package for any other reads before I narrow it. If nothing else uses it, the field is just leftover state, and a local variable in onCreate states the intent more clearly.

The fix is to drop the field and declare the ListView locally at the point of creation. The adapter, the listener and the result code all stay the same. A test in another package cannot see a package-private field anyway. It should therefore find the list through the activity's content view, then check that a tap on a row still reports the matching address.